The public preview class and its callback interface use names that do not match the names the rest of the streaming code and its callers use. Callers should work with Broadcaster and its Listener, so the naming is consistent and the preview path is easier to follow.

PreviewStateAdapter sits between the recorder's surface-state callbacks and the preview controller. It holds a PreviewController. Its onStatus forwards the error code to listener.onStatus. Its shouldRetry returns mutedVideo, and AudioCaptureTask3 uses that value to send zeros of the same length in place of captured audio. Once the controller becomes Broadcaster, this adapter no longer compiles. In Broadcaster, the flag becomes muted and the listener's onStatus becomes onNdkNotify, which still takes a single int. So the adapter must take a Broadcaster, forward to onNdkNotify, and read muted. Its behaviour stays the same.

This is only a renaming. I keep the adapter as it is and change just the type and member references. SizeComparator, DismissHandler and the comment in AudioCaptureTask3 need the same update. Callers of getView, startStreaming, stopStreaming and restartPreview probably need a look too. A test should check that onStatus passes the code unchanged to onNdkNotify, and that shouldRetry tracks muted.